When searching for cities in the city selection screen, the loading indicator appears but never goes away, even after the results arrive or the request fails. The indicator should disappear once the city lookup finishes, whether it succeeds or errors, so the screen doesn't look stuck.

In `loadCities`, the chain from `mModel.getCities(cityName)` has a `doOnSubscribe` that, according to the method's doc comment, starts loading, but the `doFinally` block is empty. Nothing in this method ever calls `hideLoading` on the view. I'm leaving the subscriber callbacks alone rather than hiding the indicator there. Putting the call in `doFinally` covers completion, error and disposal in one place. It also keeps the indicator from lingering if the lifecycle binding from `RxLifecycleUtils.bindToLifecycle(mRootView)` cuts the stream.

The main edge case is that `doFinally` can run after the view has been detached, so `mRootView` may be null by then. I'll guard the call with a null check. I'll also update the doc comment so it says that loading is ended here. A test should check that `hideLoading` is called once for a successful response and once for an error. It should also check that nothing is called when `mRootView` is null at finish time.